The background tests repeat their own setup. WeatherUpdateTest and WeatherWidgetTest each reset the app's managers by hand through a helper class, turn off conceal mode and build their saved city through that same helper. AdsTest does the same thing with its own reflection loop. WeatherUpdateTest's first test also mixes two concerns: it flips the auto-update switch in the settings screen, then checks what the worker does. Every test should start as a fresh app process that has been launched before, using shared steps from the test base. Each test should check one thing, so a failure points to the right place.

Right now WeatherUpdateTest's setUp calls ConfigManager.setShowConceal(false) and then BackgroundTests.resetManagers(). Its tests get a city from BackgroundTests.savedCity(). AdsTest has a separate @Before that clears the static singletons and the bidding caches by reflection, and WeatherWidgetTest copies the WeatherUpdateTest setup. So the idea of "a new process" lives in at least three places, and each copy can drift from the others. The base class is growing a shared list of singletons, which includes WeatherManager, WeatherAlarmManager, NotificationSetting and the ad caches. It is also getting the user steps that several tests take. That makes it the natural home for a cold start plus a "launched before" state.

I want setUp here to call launchedBefore() and nothing else. I'm inferring that it covers what the two old calls did: it probably hides the conceal screen and leaves the app looking like it has been run before. I still need to read its body to be sure it sets conceal off the same way, because the notification tests depend on that. The calls to BackgroundTests.savedCity() become savedCity() from the base. BackgroundTests may become unused afterwards, so I'll check whether anything else still references it before deleting it.

The first test currently does two jobs. It clicks R.id.auto_update twice and asserts on WorkManager's unique work "WeatherUpdate": after the first click, every entry is finished; after the second, the last entry is ENQUEUED. After that it drives the worker. The switch belongs with the settings tests, so I'll move it to SettingsTest. Here the test gets renamed to workerRefreshesStaleWeatherAndNotifies and starts directly from a saved city. Once that's done, the WorkInfo and WorkManager imports are unused. WorkManagerImpl stays because the worker tests still use it. I'll update the class comment to say the switch lives in SettingsTest.

One edge case is that the worker test may have depended, without saying so, on the work being enqueued by the switch. The rest of the test sets ConfigManager.setStart(0) and setEnd(24 * HOUR - 1) and builds the worker itself, so it probably doesn't need that state. I'll still confirm that the worker's run path doesn't read the enqueued WorkInfo. notificationsFollowTheSettingsAndOnlyNews still opens SettingActivity with Robolectric, and it should keep working as long as launchedBefore leaves the activity in a usable state.

The same pattern applies elsewhere. WeatherWidgetTest gets launchedBefore() and savedCity(), and uses follow(setting, WeatherWidgetAddActivity.class) to open the next activity. AdsTest drops its reflection loop. Its new @Before only stores the server's ad slots and timings. The SettingsTest counterpart has to assert the same things the removed block did: switching off leaves only finished work, and switching on enqueues "WeatherUpdate". That way the coverage moves rather than disappears. Here the tests should pin down refresh-and-notify, the worker waiting for its hours and for stale data, and the notification taps, each one starting from a clean process.